Our no-argument callbacks such as ExpandedToggleAction implement an unclear internal interface, C1.a_2, through a method named a(). Kotlin callers expect the standard zero-argument function type with invoke(). The goal is for these actions to be usable as ordinary Function0 values, behaving exactly as they do now.

ExpandedToggleAction extends Lambda but implements C1.a_2 and puts its logic in a(). It switches on kind, and for the digit-box kinds (4, 6, 8, 10, 19, 21, 23, 25) it returns the state's value cast to String. Code that expects a Kotlin Function0 cannot take it as one. Some sibling classes, such as ResetFieldAction, FieldAssignAction and PasswordSubmitAction, already have an invoke() and keep a() only as a bridge to it. I could add the same bridge here, but that keeps the odd interface around. A cleaner fix is to implement Function0<Object> directly and rename a() to invoke(), leaving the switch body untouched.

The same move applies across the other callback classes: EmptyAction, SelectCallback, StringResourceGetter, FormStateAccessor, BackPressLambda, ContextValueGetter and ToggleHandler. In the three classes that already have invoke(), the bridging a() goes away. Any remaining callers of a() on these classes probably need to switch to invoke(), so I'll search for them. A test should check that invoke() still returns the String value for each digit-box kind, and that the result can be passed wherever a Function0 is expected.